When a progress update is saved in the background service, the existing stored progress record is read from the database but then ignored, so the new row is built from the incoming data alone and previously accumulated values can be lost. Separately, failures while saving progress or deleting a local downloaded video vanish silently, which makes these problems hard to diagnose. Saved progress should take the existing stored record into account, and failures in both paths should leave a trace in the logs.

In the progress-saving branch, the code computes an id from progressBean, queries ProgressDao for dbInfo, and then calls ProgressUtil.caculateTimeAndCover(progressBean, null), discarding dbInfo. The row written by insertOrReplaceData is therefore derived only from the incoming bean, even though the stored row was just fetched. The intent of the lookup is plainly to merge with it, so the fix is to pass dbInfo as the second argument. I should still check how caculateTimeAndCover treats a null second argument, because dbInfo will be null for a first-time id and that path must keep working. The event-posting rule stays the same: post only when the write succeeds and getCourseCategory() is 0.

Both this branch and the local-file deletion branch catch Exception with an empty block. In deletion, deleteByVideoId runs first, the file is removed only if localPath is non-empty and exists, and the "video_delete_local_file" event is skipped on any exception. I keep that control flow and only make the catch blocks visible: printStackTrace plus a LogCatUtil.DLog line tagged "MyIntentService" with the message. Rethrowing would change service behaviour, and this change isn't meant to do that. I also update the inline comments so they say the stored row is used and exceptions are logged rather than swallowed.

A test should insert a stored ProgressInfo, send a new bean for the same id, and check that the saved row reflects the merge logic rather than the bean alone. It should also cover the no-stored-row case, and confirm that an exception in either branch posts no event.